The restaurant items list has a few display and cart glitches. When an item is added through the confirmation-dialog path, it goes into the cart without its first size and that size's price pre-selected, unlike the normal add path. While scrolling, rows with no valid photo can show another item's image. They can also keep a stale effective-price label or strike-through from an earlier row. An item whose price list is empty can crash the list. Every add path should record the same size and price, and each row should show only its own data.

In the adapter's bind code, the normal add path pre-selects the first size before calling addItemToCart. It marks that size checked and looks through the item's price entries for the first one whose size matches the size's size_id. A special price beats the regular price. The result is stored as sizePriceSelected, and the size becomes items.sizesSelected. The path that runs inside alertDialogWithButtons skips all of this. It increments itemQuantity and calls addItemToCart directly, so an item added that way probably reaches the cart with no selected size and no price, depending on what addItemToCart reads.

Copying that block into the dialog callback would leave two copies of fiddly logic to keep in step: the labelled run with an early return, the special-price rule, and the empty-string fallback when nothing matches. I'll move it into a private helper, selectFirstSize(position), and call it from both paths before addItemToCart. The behaviour stays the same. It only runs when the sizes list is non-empty, an unmatched size still leaves the price as "", and a matching entry with neither a special nor a regular price still falls back to "0".

The other two problems come from view recycling. The image is loaded only when Util.isValidURL(img) passes. Otherwise nothing touches ivItemImage, so a reused holder keeps the previous row's bitmap. Setting R.drawable.place_holder_with_bg in the else branch fixes that. It matches the placeholder the loader already uses. The price block has the same problem. Some branch further down probably makes tvEffectivePrice visible and applies strike-through to tvPrice. Nothing resets either one first, so a row that doesn't take that branch inherits them. I'll hide tvEffectivePrice and call showStrikeThrough(binding.tvPrice, false) before the price logic, so each branch starts from a clean state. I should check that the branches that want them visible still set them explicitly. Resetting up front is simpler than adding an else to every branch.

The crash risk is the guard item?.price?.get(0)?.price. The safe calls cover a null list but not an empty one, and get(0) on an empty list throws. Changing the guard to firstOrNull() makes an empty list skip the block. The later get(0) calls inside the block are then safe, because the guard ensures a first element exists.

Tests should check several things. An item added through the dialog path has sizesSelected set to its first size, with the matching price, and special_price wins when present. A holder first bound to a row with a valid image and then to one without shows the placeholder. A holder reused after a row that showed the effective price and strike-through shows neither for a plain row. An item with an empty price list binds without throwing.